The private async filter task in the group info edit fragment is named with a typo, "FilterConactsAsyncTask", and the same typo exists in the group contact edit fragment. The name should be spelled correctly in both fragments so the code reads cleanly and searches for "Contacts" find it. Filtering behaviour must not change.

In TelrarelGroupEditInfoFragment, the abstract inner class FilterConactsAsyncTask extends AsyncTask<String, Void, List<TelrarelUser>> and filters group members by name. It has one anonymous subclass, created after mAdapter.sortContacts(), which overrides onPostExecute to call mAdapter.animateTo(newUsers). The class is private, so renaming it only affects this file. I rename the declaration and the instantiation together. Nothing else about the task changes: the generic types, doInBackground, and the onPostExecute override stay the same.

TelrarelGroupEditContactFragment has its own private FilterConactsAsyncTask, typed on Contact and created inside the sortContacts completion listener. I fix it at the same time so the two fragments keep matching names. A quick project-wide search for "Conacts" should confirm no other references remain, such as comments or log tags. There is no behaviour to test. A successful build is the check, and existing filtering tests, if there are any, should pass unchanged.